In SongAdapter, the nested view holder class is named VideoHolder. It appears in the adapter's generic type and in every holder-facing method. The name is misleading because the adapter is meant to present song rows. Anyone reading or extending the adapter has to work out that "Video" here means the adapter's own row holder and not some video-specific type. I want the holder named for what it belongs to. Behaviour, layout and binding should stay exactly as they are. Only the naming should line up with the adapter so the code reads consistently.

Right now SongAdapter extends RecyclerView.Adapter parameterised on its inner class VideoHolder. That class holds the name, size, icon, duration icon and duration views, which it finds by id in its constructor. bindThumbnail, onBindViewHolder and onCreateViewHolder all take or return SongAdapter.VideoHolder. onCreateViewHolder inflates R.layout.video_holder_item and wraps the result in a new VideoHolder. Nothing about the behaviour is wrong. The only problem is that the holder's name does not match the adapter it lives in.

The fix is a pure rename of the inner class to SongHolder. Every place that names the type has to change with it: the generic argument on the class declaration, the class and its constructor, the parameter types of bindThumbnail and onBindViewHolder, and the return type and constructor call in onCreateViewHolder. Because the adapter's generic parameter changes, the override signatures must change too, or they will not compile against RecyclerView.Adapter<SongHolder>. The layout resource video_holder_item is a resource name rather than a Java type. The class comment still says "video MediaItem rows". I leave both alone, since renaming them would reach into resources and wording beyond the type confusion. I also keep the holder's fields, its view ids and the null checks such as the missing R.id.icon_main case exactly as they are.

No other code file changes here. SongHolder is a public inner class, though, so any outside reference to SongAdapter.VideoHolder would break. The project build should catch that, and it is worth a quick search before finishing. There is nothing new for a test to assert beyond compiling. At most, an existing adapter test could confirm that onCreateViewHolder still returns a holder whose name, size and icon views resolve from the inflated layout.